Two call-screen problems. When a far end asks for an audio-only call, the call is still built as video whenever the "useVideo" preference is on, so its call type and the screen layout do not match what was asked for. Also, after a call has shown the "calling" dialog once, the next dialog (for example during a blind transfer) can show the earlier remote party instead of the new target. An audio request should produce an audio call with the audio layout, and the calling dialog should always show the party being called now.

Right now BeehdCall sets eCallType to video and only falls back to audio when the build disables video or the "useVideo" preference is false. The dial path already records the caller's choice in GlobalStorage.bVideoActUseVideo, and the audio-dial test confirms that flag is false after Host.idle(). The call itself never reads it, though, so with the preference on, an audio request still becomes a video call. The fix is to replace the preference with GlobalStorage.bVideoActUseVideo in that check and keep the compile-time isEnableVideo guard. The comment on that check also needs to say the flag must be set before the call is constructed, because the direction pushed to the service depends on eCallType being decided first. I am not keeping the preference as a second condition. The per-call request is what the user chose for this call, and the preference is probably meant as a default elsewhere.

The dialog problem comes from how VideoAct closes the calling dialog. Every path only calls dismissDialog(R.layout.calling). A managed dialog that is only dismissed is cached, so showing it again probably reuses the old instance and skips onCreateDialog, which means TextCalling keeps the earlier number. I want removeDialog(R.layout.calling) after each dismiss: in the path that clears dialogCalling before dismissing, in the connect path that also cancels animTimer, and in the transfer-state branch that calls UpdateTransferMenu(false). The next showDialog then builds a fresh dialog with the current target. I am not rewriting the text on the cached dialog, because that would depend on every show path remembering to refresh it.

dismissDialog can throw if the dialog was never shown. Each of these paths only runs when dialogCalling was set, and removeDialog sits right after dismissDialog, so I am not adding any new conditions.

For tests, the audio-dial test should check that the call screen returned by host.callScreen() shows layout_audiocall as VISIBLE and that the call info reports RvV2oipCallTypeAudio. The blind-transfer test should use the plain call() helper and, after the transfer starts, check that the latest dialog's TextCalling reads "sip:carol@127.0.0.1", next to the existing checks on the transfer target and the transfer states.